The preview thumbnail job still reads its switches from AppSettings, which is being reorganised. The flag passed to the thumbnail render probably comes from the multi-capture config rather than the sticker-thumbnail switch. Both reads should come from the feature switches meant for them, so the toggles behave as expected.

Today previewThumbnailJob passes AppSettings.multiCaptureConfig.value as the last argument of the render call, after previewFilepath, null and maskFilepath. That parameter is probably meant to control whether the thumbnail is drawn with stickers. Tying it to the multi-capture config looks like the wrong switch. Later in the job, it reads AppSettings.realmTrace.value once into traceEnabled. That flag gates the Realm open trace and the pendingMessages entry. Switches are moving out of AppSettings across the project: realm trace reads go to FeatureSwitches, DebugSettings or AppConfig, and AppSettings is taking over the tag-page switches. So I point the render argument at FeatureSwitches.popThumbnailWithStickerFlag and the trace read at FeatureSwitches.realmTraceSetting. I don't keep these reads on AppSettings, because its role is changing.

I keep the trace flag read a single time, so the open and close traces stay paired even if the setting changes mid-job. Any other readers of the old AppSettings members still need a look. A test should confirm that the render call receives the sticker switch's value and not the multi-capture config. It should also confirm that toggling the trace setting alone decides whether "needRegenerateThumbnail" is logged and recorded.